The marker detail (view) screen no longer fits the activity it runs in. The activity and its helpers now expose marker lookup, the latest picture for a marker, the subscription check, the version string, location start and stop, and the edit-permission check under other names, and the other fragments already use them. This screen still calls the old ones. I want it brought in line so it builds again and behaves as before: header photo and tap-through, share text with an optional photo, the subscribe prompt, coordinate display, the edit menu entry, and location tracking while visible.

Right now the fragment reaches the activity through a set of accessors that the activity and the other fragments have moved away from. It loads its marker with getMarkerStore().getMarker. It finds the header picture with getPictureStore().getPictureForMarker and checks it with isAvailable. It checks isSubscribed before sharing and builds the share body from getVersionName and marker.getShareText. It drives location through getTracker().start() and stop(), and it decides the edit menu entry with canEdit. The action bar setup calls t, u, w and z, names whose meaning is unclear from the call site alone. From the arguments and the surrounding code they probably mean home-as-up, show-home, set title and show.

The cause is the wider rename. The radar and edit fragments already call hasActiveSubscription, startLocationUpdates, getPreferences() and getUserData(). This screen has to follow the same surface. Adding adapters on the activity that keep the old names alive would only leave two vocabularies for the same things, so I am mapping each call directly. getPreferences().getMarkerById replaces the marker load. getKmlImporter().getLatestByMarkerId replaces the picture lookup, with exists2 standing in for isAvailable. hasActiveSubscription replaces the subscription check. getVersion and marker.describe build the share text. startLocationUpdates and stopLocationUpdates replace the tracker, and canViewFind feeds the menu. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(R.string.view) and show(). I also update the newInstance comment so it names canViewFind.

The structure of the screen stays as it is. The header still captures its picture once at bind time for the tap handler. The share confirm still looks the picture up again and attaches it only when getFile().exists(). That check is a different test from the one the header uses, and I keep that difference rather than fold the two together, because the comments say the share path can see a picture the header does not. The subscription check stays on every tap. Location still starts in onActivityCreated and again in onResume and stops before super.onPause.

One change is more than a rename. Altitude moves from FormatUtils.formatAltitude to formatDistance(altitude, 2). I still need to check what formatDistance prints, such as the unit suffix and the rounding, against what formatAltitude printed. The visible altitude text could shift slightly. Latitude and longitude keep six decimals and bearing keeps formatTwoDecimals. I also want to confirm that canViewFind carries the same meaning canEdit did for a list position. If it is stricter or looser, the edit entry's visibility changes, which is the one user-facing decision this screen delegates.

Edge cases stay where they were. When the marker lookup returns nothing, the screen sends the user home and skips sections, buttons and bindView, so getMarkerById must return null for a missing id rather than throw. A null picture or one that fails exists2 leaves the header on the type icon, and the tap does nothing. I should look at what exists2 checks compared with isAvailable. Beyond this file, whatever else still uses the old accessors probably needs the same treatment before the old names can go.

Tests should pin down a few behaviours. The edit menu item is hidden exactly when canViewFind returns false for the passed position. Tapping the header opens the gallery only when a picture exists. The share intent is text/plain without a photo file and switches type when one is attached, and its body includes the describe output and version. An unsubscribed user sees the snackbar. Location updates start on resume and stop on pause. A missing marker id routes home without crashing.